The font size screen in Settings does not build against the current framework. It reads and saves the system configuration through ActivityManagerNative and imports the standard android.util.Log, but it calls Log.secW. The screen should keep reading the current font scale and saving the chosen one as a persistent configuration, the same way the other Settings screens that change fonts now do.

Right now FontMenu gets a configuration from ActivityManagerNative.getDefault() in two places: onConfigurationChanged and readFontSizePreference. Both merge it into mCurConfig with updateFrom. When the font size is saved, the code sets mCurConfig.fontScale and pushes the result with updatePersistentConfiguration. The logging calls use Log.secW, which the plain android.util.Log import does not supply. So the import needs to become android.util.secutil.Log. For the configuration calls I move to android.app.ActivityManagerConfiguration.getDefault(), the accessor EasyModeApp, EasyDisplaySettings and FontListActivity are switching to. I considered adding a wrapper or a new import for it, but writing the name out in full matches those sibling files and keeps the change small.

The calls stay inside the same try/catch(RemoteException) blocks with the same log messages. If a fetch fails, mCurConfig keeps its earlier contents. Because the save starts from the shared mCurConfig, a stale read could still be persisted. That risk is no different from today. I still need to check that ActivityManagerConfiguration.getDefault() returns something that has both getConfiguration and updatePersistentConfiguration and that still throws RemoteException, or the catch blocks will not compile. A test should open the screen, check that the list value matches the current fontScale, then pick a new size and confirm the persisted configuration carries that scale.